The activity fragment's Rx chains call single-letter methods (`.a(...)`) that are not real operators. The fragment does not build cleanly or read clearly. New activity posted on RxBus should appear at the top of the list, and load errors should run the intended side-effect before reaching the subscriber.

Two chains in PersonActyFragment contain an unclear call named `a`. In the RxBus one, `toObservable(PersonActyModel.class).observeOn(AndroidSchedulers.mainThread())` is followed by `.a(this::onNewActy)`. That is plainly the terminal subscription, so it becomes `subscribe`. In the load chain, the map returns `info` and then calls `.a(throwable -> { })` before a three-argument `subscribe`. I can't just copy a mapping from the other call sites: there `a` stands for `compose` in some places and `doAfterTerminate` in others. So I go by the lambda's shape. It takes a Throwable and returns nothing, which makes it an error side-effect, so `doOnError` is the right operator.

The body is empty, so behaviour hardly changes. The `err` consumer in `subscribe` still receives the error, and the completion callback that allows the next request still runs only on normal termination. Other call sites using the same pattern probably need the same treatment.

Tests should check two things. First, posting a PersonActyModel reaches `onNewActy` on the main thread. Second, an error in the load chain reaches the subscriber's error callback without crashing.